The base activity keeps its RxJava subscriptions in a field typed with unclear short names, r.a.u.b, and cleans up via an opaque e() call. The field should use the real RxJava composite-disposable type and clear it by name, consistent with the fragment base class, so subclasses and maintainers can read and use it.

BaseActivity holds a disposables field of type r.a.u.b. It creates it in onCreate and, when the field is non-null, disposes it and then calls e() on teardown. The behaviour is probably right, but nobody can tell what r.a.u.b or e() mean without going to the library itself. BaseFragment2 has the same pattern, including its addDisposables helper that calls d(...). I'm switching both to io.reactivex.disposables.CompositeDisposable, with clear() in place of e() and addAll in place of d. I use fully qualified names rather than imports so the type is explicit at each use and nothing clashes with the other short imports.

The null guard stays because the field is null if onCreate never ran. Subclasses that store into disposables, or call add on it with the unclear Disposable type, probably need the same renaming, and I still need to check them. A test should check two things: that the activity's disposables is disposed after teardown, and that a second teardown with a null field does not throw.